MultiplexFunction still carries tag 10, which saves a RangeSet, and MappingFunction still carries case 6, which restores a SelectionRange. The only thing that builds these is RangeSet, and RangeSet is itself left out of the build. Both branches should sit with the other unused kinds, moved unchanged, so the built dispatchers hold only code the build uses.

Today MultiplexFunction.invoke handles tag 10 by casting first to SaveScope and second to RangeSet. It then returns a four-item list: start, end, checked, and the tree encoded through ValueTree.SAVER. MappingFunction case 6 is probably its counterpart. It reads a four-item list (two Integers, a Boolean, and a value restored by ParcelableValues.saver) and builds a SelectionRange. As I understand it, RangeSet is the only constructor of either path, and it is left out. That makes these branches dead code that drags RangeSet, ValueTree, SelectionRange and ParcelableValues into the built files.

I am moving each branch as-is into MultiplexFunctionUnusedKinds and MappingFunctionUnusedKinds rather than deleting it, which matches how the other unused tags were handled. I am also updating the class comments so the tag lists stay true: 10 is used only by RangeSet, and 6 joins 11 and 18 as used only by left-out files, leaving 5, 16, 19, 21, 23, 24 and 25 as the built ones. I still need to check that no built file passes tag 10 or 6 and that no imports go stale. A check should confirm that the built dispatchers no longer reference these classes and still compile.